The VIP purchase screen no longer builds against the project's shared code. It imports utility classes under unclear names (`f_2`, `k_2`) and list-adapter and listener types from packages the other screens have moved away from. Its view callbacks also do not match the names the `VipView` contract now uses. The screen should compile and behave as before against the same libraries and contract names as the home, personal and introduction screens. That means saving the login info after payment, logging, handling price-item taps, and showing error toasts. Without this, the app cannot be built.

Today `VipActivity` stores the returned `LoginBean` after a successful payment with `k_2.e().o(AppConfig.loginInfoKey, f_2.f(loginBean))` and logs beans through `f_2.f(...)`. It imports `utils.Logger`. Its price list click handler implements a `listener.OnItemClickListener` whose callback receives a `recycler.BaseListAdapter`. It overrides `showToast` and `onLoadError` from `VipView`. The sibling activities are being moved to blankj's readable utility names (`SPUtils.getInstance().put`, `GsonUtils.toJson`, `ActivityUtils.startActivity`), to the BaseQuickAdapter listener and adapter types, and to `logging.Logger`. Their view overrides are renamed to `showError(String)` and `showServerError(String, String)`. Once the shared pieces change, this file stops compiling: the `@Override` annotations no longer match anything, and the imports point at packages that the rest of the app has left.

The fix is mostly mechanical, so I keep behaviour identical. The `k_2.e().o(key, string)` call maps to `SPUtils.getInstance().put(key, string)` with the same key, `AppConfig.loginInfoKey`. The JSON is produced by `GsonUtils.toJson` in place of `f_2.f`. This matches how the personal and main screens already translate the same calls. For the click listener I switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and type the adapter parameter as `BaseQuickAdapter<?, ?>`. The body keeps calling `adapter.getData().get(position)`, which BaseQuickAdapter provides, so the cast to `VipBean.VipPriceVosBean` and the `vip_click` report stay as they are. I could instead add small wrapper methods that keep the unclear names alive. That would leave this screen out of step with its siblings and keep the confusing names around. Renaming in place is clearer.

The view callbacks are renamed, not reimplemented. `showError` still shows a short toast with the message. `showServerError` stays empty, just as `onLoadError` was. That means a server-side load failure on this screen still shows nothing to the user. I am not changing that here. `onOrderCreated` keeps its null check on `getTrademsg()` and its "未获取到订单" toast. Only its log call changes.

Other pieces must agree with this. `VipView` has to declare `showError` and `showServerError`. `VipPriceAdapter` has to extend `BaseQuickAdapter` so that `setOnItemClickListener` accepts the new listener type. `logging.Logger` has to expose `info`. I still need to check each of these. Something in `VipPresenter` or elsewhere may still call the old `showToast` or `onLoadError` names, and I need to find and update those callers. One more thing to confirm: anything that later reads `loginInfoKey` must parse the stored value the way it parsed what `f_2.f` wrote before. If that serializer differed from `GsonUtils.toJson`, saved login data could read differently.

A test should confirm three things. First, `onPaySuccess` writes `GsonUtils.toJson(loginBean)` under `AppConfig.loginInfoKey`. Second, tapping a price item sets `selectedVip` to the bean at that position. Third, `showError` raises a toast while `showServerError` does nothing. A full build is the main check that every renamed override and import resolves.